The accessor code uses to reach the running XIC window has a misleading name. Calling `XIC.startServer()` only hands back the existing instance, yet it reads as if it launches a server. The installer GUI has similarly confusing names. Callers should reach the instance through a plainly named accessor, so nobody reading or changing the code assumes a server gets started as a side effect.

In this panel, the pre-launch checks call `XIC.startServer()` three times. Two calls supply the parent window for `GuiUtils.showErrorMessage`, and one asks `isInstallerRunning()`. None of them wants a server started; each only needs the existing XIC object. The problem is purely naming: the accessor is probably just a singleton getter. Elsewhere, `XIC.startServer().shutdown()` is used only to dismiss the progress message. `InstallerGUI` has the same confusion: `shutdown()` is a duplicate of `getInstance()`, and `startServer()` only checks the port.

I'll rename the XIC accessor to `getInstance()`, matching the convention `InstallerGUI` already uses, rather than adding a second alias. Keeping two names for one getter is exactly what made `InstallerGUI` confusing. Because it is a rename, every call site has to move together. That includes `XicActions` and `NotificationPanel`, where the wait-message `shutdown()` calls also get an honest name, and any other callers still need a search. Behaviour here should stay identical: the dialogs parent to the same object and the installer check is unchanged. A test should confirm that the accessor returns the same instance on repeated calls and that these error paths still return false.